In the SDUser silent-transaction save path, the value that picks between the insert and update statements is held in a one-letter local, `n`. It is also passed to `pr_default.execute` and `getStatus`, but its name does not say what it is, so the flow is hard to follow. The goal is a name that says it selects a cursor, with save behaviour exactly as before.

Right now the save method builds a row array from the bcSDUser getters. It sets `n` to 1 when the mode string compares equal to "INS" and to 2 otherwise. When `n` is 2 and `exists(row[8])` fails, it reports RecordNotFound and returns. After that it runs `pr_default.execute(n, row)`. If `getStatus(n)` equals 1 it reports DuplicatePrimaryKey, which the existing comment says covers the primary key and the UUSERLOGIN login index. So `n` is really a cursor index into the data store helper's cursor table, and the name hides that. I'm renaming it to `cursor`. A comment alone would leave the three use sites just as opaque. I'm also not switching to named constants, because that would add new identifiers for what is only a clarity fix. I'm keeping the ternary, the comparison with 2 and the status-1 check exactly as they are.

This goes together with the related renames of terse names elsewhere, such as the SQL fragment constants and the reorg command buffers. The local has to be renamed at all four places in the method so none still points at the old name. Behaviour should not change. A test should check that an insert-mode save runs cursor 1, that an update of a missing id gives RecordNotFound, and that a duplicate login still gives DuplicatePrimaryKey.